When switching tabs on the main page, especially to a tab that is not adjacent, the pager's animated scroll passes through the pages in between. The selected tab briefly jumps to those intermediate pages, or ends up on one of them. A tab change should land only on the chosen tab.

In MainPage, a LaunchedEffect keyed on pagerState.currentPage runs StateSyncCoroutine, which probably copies the pager's page back into tabState. A tab change goes the other way. ConnectionStateWatcher, keyed on tabState.value, probably starts an animated scroll. While that scroll runs, currentPage steps through every page it crosses. Each step restarts the sync effect, which can write an intermediate page into tabState. That in turn restarts the watcher and can redirect or fight the scroll.

I'll key the sync effect on pagerState.settledPage instead. It only changes once the scroll comes to rest, so in-between pages never reach the tab state. A swipe by the user still settles and syncs as before. I'd rather not add a "programmatic scroll in progress" flag, because that means more state shared between the two effects.

StateSyncCoroutine still needs a check: if it reads currentPage internally, it should read settledPage too. I'll leave a comment explaining the choice of key. A test should animate from the first tab to the last and assert that tabState never takes an intermediate value.